The pending bookings list shows stale data when rows are recycled during scrolling. A booking without delivery can still show a delivery label from an earlier row. A renter with no avatar can show another renter's picture. The expiry countdown on requested bookings can flicker or show the wrong time, because countdowns from earlier rows keep running on the same view. The broadcast rows have the same avatar problem. Each row should show only its own booking's delivery state, avatar (or the empty placeholder) and a single correct countdown. Hosts rely on these details to decide which requests to accept.

In the bookings branch of onBindViewHolder, the delivery row is set to VISIBLE when getDeliverByHost() is non-null and getDeliveryLatitude() is non-null, but nothing ever sets it back. A recycled BookingsViewHolder therefore keeps the delivery label from whatever item it showed before. The avatar follows the same pattern. setImageURI is called only when getRenter().getAvatar() is non-null, so a null avatar leaves the previous renter's image in place. This happens in both the BookingsViewHolder and BroadcastViewHolder branches. The countdown is the worst case. Every bind of a "requested" item with a non-null getRequestedExpiredAt() starts a new CountDownTimer that nothing keeps a reference to, so it can never be cancelled. Once a holder has been bound a few times, several timers write into mTripTimerTv, and some of them are counting down for other bookings.

The general rule is that every bind must reset each piece of view state it may touch. For the delivery row, the simplest fix is to set mDeliveryLayout to GONE before the existing checks, so the current visible path stays unchanged. For the avatar, I add an else branch that loads R.drawable.img_avatar_empty in both holder types. I could clear the image instead, but the empty-avatar drawable matches what a missing avatar should look like.

For the timer, I need somewhere to keep the reference. Keeping a map of timers in the adapter keyed by position would break as soon as holders are reused at different positions. The holder is the thing that gets recycled, so I store the timer on it as a public CountDownTimer field, consistent with the other public fields there. At the start of the countdown section of each bind I cancel and null any existing timer. Then, only for requested items, I assign the new timer to that field. Non-requested items end up with no timer, which matters because a recycled holder bound to a confirmed booking must stop ticking. The timer text itself may still show the old value for non-requested items. Whether other code resets mTripTimerTv needs a look. I am not changing the hh:mm:ss formatting or the day-wrapping.

Timers are probably still alive when a holder is detached or the adapter goes away, so onViewRecycled is a candidate for cancelling too. I'll check whether that is worth adding, but cancelling on rebind fixes the visible bug. For tests, an adapter test should bind a delivery item and then a non-delivery item to the same holder and assert GONE. It should bind an item with an avatar and then one without, and assert the placeholder. It should also bind two requested items in sequence and assert that only the latest timer updates mTripTimerTv, and that binding a non-requested item leaves the holder's timer null.